In Screen1, three of the static IntNum constants are named after their numeric value instead of what they mean: MINUS_TWO, EIGHT and THREE. A reader who sees EIGHT passed for VersionCode, THREE for AlignHorizontal, or MINUS_TWO for the arrangement's Width has to work out what each number stands for. If a value ever changes, the name becomes wrong. I'd like these constants renamed so their names describe their purpose, following the style of the existing ACCENT_COLOR_VALUE. Behaviour must stay exactly the same: same values, same property assignments, same order.

Screen1 keeps one static final field for each symbol and each numeric value the form uses, and fills them in its static initializer. Most of the value fields are named for what they hold, such as ACCENT_COLOR_VALUE. Three integer fields are not. MINUS_TWO is IntNum.make(-2). EIGHT is IntNum.make(8). THREE is IntNum.make(3). Each is used in only one role. MINUS_TWO is the Width of Horizontal_Arrangement1, set in both horizontalProperties and horizontalPropertiesInit. EIGHT is Screen1's VersionCode. THREE is Screen1's AlignHorizontal. EIGHT and THREE each appear twice: once in the REPL branch that applies form properties straight away, and once in formProperties, which runs through the promise otherwise.

The trouble is only with readability and upkeep. A field called EIGHT says nothing a bare 8 wouldn't. If the version code moves to 9, the name becomes wrong, or someone has to rename it anyway. MINUS_TWO is a magic number for fill-parent. Right now only a comment in horizontalProperties explains it, and horizontalPropertiesInit has no such comment.

I'll rename each field after the property it feeds. VERSION_CODE_VALUE and ALIGN_HORIZONTAL_VALUE match the existing ACCENT_COLOR_VALUE pattern. For the width I'll use WIDTH_FILL_PARENT, not WIDTH_VALUE, because -2 has a fixed meaning in App Inventor and the name should carry that meaning without the comment. I'll leave the comment where it is. One alternative is to inline IntNum.make at each call site, but that drops the shared instance and breaks with how the class is built: every numeric value is hoisted into a static field. Another is a generic holder for layout constants. That is more structure than three renames need.

Nothing about behaviour should change. The initializer expressions stay the same: IntNum.make(-2), IntNum.make(8), IntNum.make(3). The fields keep their position among the other declarations, so the initialization order is unchanged. Each call to setAndCoerceProperty$Ex keeps the same component symbol, property symbol and NUMBER_SYM coercion tag. I need to check that no other code reads MINUS_TWO, EIGHT or THREE. I'm told no other code file changes with this one, but since the fields are package-visible statics, I'll still search the project before trusting that. Inside this file I have to update all six references plus the three declarations and the three assignments. Missing either of the two duplicated form-property paths would fail to compile, so the compiler will catch a partial rename.

One edge case is worth watching: the two places that set form properties have to stay in step. If one path used a renamed field and the other still used the old literal, the REPL and the compiled app could end up with different VersionCode or AlignHorizontal values. After renaming, both paths refer to the same named constants, which makes any later mismatch easier to notice.

For testing, a pure rename has little to assert beyond a clean compile. If there is a harness that captures setAndCoerceProperty$Ex calls, a useful check runs formProperties and horizontalProperties and confirms four things: VersionCode is 8, AlignHorizontal is 3, the arrangement's Width is -2, and Visible is false, just as before. The same check on the REPL branch would confirm that both paths still set the same values.